The membership list screen crashes when its profile ID broadcast arrives and the hosting activity was launched without a "ticket" extra, or with no extras at all. In that case the broadcast should simply be ignored, so the screen stays usable no matter how it was opened.

Right now profileIdReceiver's onReceive reads the activity's intent extras, casts the "ticket" parcelable to Ticket, and calls setClientBralaVanProfileAccountId on it. Then it puts the ticket back into the intent. If getExtras() returns null, the getParcelable call throws. If the bundle exists but has no "ticket", the setter call on the null result throws instead. Either way the receiver crashes whenever the activity was started from a path that doesn't pass a ticket.

I'll pull the extras into a local Bundle, read the ticket only when the bundle is non-null, and return early if the ticket is null. Returning early is enough, because without a ticket there is nothing to update or write back. Making up an empty Ticket would plant a partial object in the intent that other code might trust.

A test should send the broadcast three ways: with no extras, with extras but no ticket, and with a real ticket. The first two should not crash. The third should still store the profile ID.